Several screens and the background data-sending service follow the same habit: they create an empty list or map, then immediately replace it with the result of a database call. The empty object is never used. This wastes allocations on every pass through the sending loop and on every screen load, and it makes readers wonder whether the empty default matters. Please tidy these spots so each variable simply holds what the database returns. Behaviour must stay exactly the same, including how the returned collections are later modified or checked for size.

In the data-sending service, the loop over pending items branches on the "Type" value: "case", "caseimage", "comment", "commentlike", "commentcorrect", "caselike", "caseInvitation", "follower", plus the country-loading paths. Each branch declares a `HashMap<String, String> map = new HashMap<String, String>()` and on the next statement reassigns `map` from a db getter such as `getTempCases`, `getTempComments` or `getTempFollower`. The country paths do the same with an `ArrayList<HashMap<String, String>> countries` followed by `getCoutries()`. The freshly built collection is dropped at once, so it is pure overhead that runs once per queued item.

The cause is a pattern, not one mistake, and it repeats across the activities: SecondPage, AddCase, Register, InterestSetting, ImageSetting, NotificationSetting, Profile, the three screens with filter dialogs, and one reassignment inside MyApplication. In each place I want the variable to take the db result directly. Where it is a local, I fold the declaration into the assignment. Where it is a field, such as `countrydata`, `statedata` or `data`, I only drop the useless `new ArrayList<...>()` line and keep the assignment that follows.

I considered a more defensive choice: keep a non-null fallback, or wrap each call in a helper that returns an empty collection. But the existing code never used the empty object as a fallback. The reassignment always overwrote it, so if a getter returns null today, the variable is already null. Adding a fallback would change behaviour, and that is not the goal. So I remove the dead allocation and leave the null semantics exactly as they are. Whether any getter can return null is worth a look separately. I probably expect it always returns a list or map, since callers call `size()` straight away.

Some edge cases need care. The filter dialogs in the member-list screens mutate the returned list with `add(0, "All")` and append fallback countries. Those calls already ran on the db-returned object, not the discarded one, so nothing changes there. In NotificationSetting I am removing the only `data = new ArrayList<String>()` near the comment about fixed positions. I need to confirm that `data` is assigned from the database before the emptiness check and the indexed reads. Otherwise this would introduce a null where an empty list used to be. In MyApplication, `data` is reassigned from `getTempCaseImages(caseid)` right after, so it is safe to drop. I keep every declared type as it was. The compiler will tell me if any declaration and getter disagree.

Nothing else in the logic moves. The `map.size() > 0` checks, the `countries.size() <= 0` guards, the log lines and the broadcasts all stay untouched. The comments about country loading, invitations and dialog behaviour still describe the code accurately, so they remain.

Since this is a refactor with no intended behaviour change, the key check is that the project compiles with the merged declarations and that nothing reads a field before its db assignment. A useful test would run the sending service over a queue with one entry of each type and confirm the same db calls and outcomes as before. It would also open the filter dialog and confirm "All" is at index 0 with the fallback countries appended when the table is short. The notification settings screen should load without a null when its settings are stored.